The asset search endpoint returns voided assets. Voided assets remain in the search index, carrying their status, until they are deleted, so searches keep showing assets that are effectively gone. Results should leave out voided assets for every search, whether or not it is limited to one type or one site, and the endpoint's documentation should state this.

Today the query expression is built only when exactly one type is requested: it is an equality condition on SearchIndexFields.Global.ASSET_TYPE against the index name. Otherwise it is null and nothing filters the hits. The cause is that voided assets stay in the index with their status until deletion, and nothing excludes them. Filtering the hits afterwards would throw off the startindex/count paging and cost extra reads, so I want the exclusion inside the index query itself. I'll always start with a condition of status EQUALS "VO" built through SearchUtils.newQuery with its trailing boolean flag. I expect that flag to negate the condition, but I still need to confirm that in SearchUtils. When a single type is requested, I AND the type condition onto it. This also means query is never null anymore, so the later site branch and the code that combines field conditions should be checked for null handling that assumed a missing query.

I'll update the class doc to say voided assets are left out. Tests should pin down a few things. A voided asset must be absent both in single-type and multi-type searches, and from site searches as well. Non-voided assets with other statuses must still appear. Paging counts must be computed over the non-voided hits only.